Intranet links that arrive from outside the app or from content pages need two more outcomes. A link to a file kept outside the intranet should tell the user plainly that it can't be opened here. A link that carries a search term should open global search with the term exactly as written, not forced into a quoted exact phrase.

Today MyUtility has callGlobleSearch, which starts SearchDetailBase_Activity with contentType "GlobalSearch". It always wraps the term in double quotes, so the search is an exact phrase. That suits a tapped tag or name. A link that already carries its own query text probably wants the term passed through untouched, quotes included or not. I'll add a sibling, callGlobleSearch_withoutQuotes, that sends the same extras with the raw term. Adding a flag to the existing method would mean touching every current caller. A second method leaves them alone.

For files stored outside the intranet, I'll add ExternalFileAlert. It takes a Context rather than an Activity, because the link handling runs from Home_BaseActivity and from the WebView JavaScript interface. It shows file_detail_external with an OK button. Both strings still need checking in the resources. The link routing in InternalLinkHandlerUtility will call both helpers. A test should pin that the unquoted search sends the term verbatim and that the quoted one still adds quotes.